The UPnP browsing consumers, such as DirectoryResultConsumer, are written against short opaque type and method names (b_2, i_2, a). This makes them hard to read, and hard to keep in line with the stream and RxJava code they connect. They should use the libraries' real, readable interfaces, with no change in behaviour.

Right now DirectoryResultConsumer implements an interface called b_2 with a single method a(Object). It wraps a subscriber of type i_2 and forwards each DirectoryNode by calling subscriber.a(...). The comment says these are the child directories of a listed directory, sent on to the observer. Nobody can tell from those names what contract applies. Going by the forEach-style use and the emitter semantics, b_2 is probably annimon-stream's Consumer and i_2 is probably RxJava's ObservableEmitter. So I'll switch to com.annimon.stream.function.Consumer with accept, and io.reactivex.ObservableEmitter with onNext.

This class is passed to a stream forEach, not an Rx subscribe. That makes it the annimon Consumer, not io.reactivex.functions.Consumer, which NodeConsumer and StringConsumer use. The raw types and the cast to DirectoryNode stay, so behaviour stays the same. Every caller of of(...) still needs a check that it passes an ObservableEmitter and expects the new Consumer type. A test should confirm that each node fed to accept reaches onNext once, in order.